The cancel-subscription click handler no longer matches the code it uses. The view model now exposes its service under a different field, the current Firebase user is read from the service's auth instance through its getter, and the debug setting lives in a different class. As a result the handler does not build. It needs to match these changes so that cancelling a WellaDor subscription works again.

Today CancelWellaDorClickListener takes the WellaDorService from viewModel.wellaDorService. It reads the user from service.auth.currentUser and the flag from AppSettings.enabled. Those names have moved. The view model now holds the service as authClient. The service holds its Firebase auth as firebaseAuth, which I read through getCurrentUser(). The flag now comes from BaseApplication.DEBUG in app.callbacks, so the AppSettings import goes. I am only renaming here. The null checks on the apartment and its IDs, the early postValue failure when there is no user, the forced getIdToken(true) and the kind value 1 given to the listener all stay as they are. WellaDorDetailsClickListener gets the same edit, with kind 2, and the two should stay in step.

I could have added an alias field on the view model instead, but that would leave two names for one thing. Pointing every caller at the new names is cleaner. I still need to confirm that authClient really is typed as WellaDorService. A test should check that a null user posts the failure result. It should also check that a logged-in user with a full apartment starts the token refresh with kind 1.